The one-to-one teacher's page and the writing correction's page both use virtual-man ViewModels, but the dependency-injection modules cannot build either of them, so opening those pages fails. The circle virtual-man page also needs a screen-initialisation step that its ViewModel cannot receive today. The injection setup should provide everything these three screens need, so that each page gets its ViewModel and its use cases the same way the circle page already does. The circle page's existing behaviour must stay as it is.

Today serviceModule registers factories for CircleVirtualManRepositoryImpl, the CircleVirtualManRepository binding, StartPlanTargetAppUseCase, CircleDrawUseCase and InitVirtualManUseCase. It also has a single RemoteApi. viewModelModule declares only CircleVirtualManViewModel, built from InitVirtualManUseCase and CircleDrawUseCase. VirtualManViewModel (teaching webview) and CorrectVirtualManViewModel (composition correction) have no definitions. Any Koin lookup for them probably fails at runtime. CircleVirtualManViewModel's constructor is gaining a screen-init use case, so its definition has to pass that in too.

I'll follow the existing pattern: every use case as a factory, and the repository injected by its concrete type CircleVirtualManRepositoryImpl, like CircleDrawUseCase and InitVirtualManUseCase. I'll add ScreenInitUseCase built on that repository, plus GetTiDetailUseCase and IsSupportUseCase, which take no arguments. I keep them as factories, not singles, because the comment promises each ViewModel its own instances. The shared state already sits in the single RemoteApi, and the OkHttp client is built only once through it. VirtualManViewModel gets GetTiDetailUseCase, and CorrectVirtualManViewModel takes no arguments. IsSupportUseCase has no consumer in these modules. Its callers elsewhere still need a look. I'll reword the ViewModel comment, since "two use cases" stops being true.

The constructor signatures of the three ViewModels and of ScreenInitUseCase must match these definitions. A constructor mismatch fails to compile, but a missing definition only shows up when Koin resolves them, so a Koin checkModules or verify test over both modules should pin down that every definition resolves. That includes that the three ViewModels build and that two lookups return separate use-case instances but the same RemoteApi. The LivingRoomViewModel rename to displayMode in the danmu component is a separate adjustment that travels with this work.